The trial sign-in presenter has fallen out of step with the code around it. The base view model is now typed by its action, state and effect, and the app container exposes its services as properties. The deauthorize coroutine body also expects to read the presenter's repository, device authorization manager and service through accessors, and to send effects with `setEffect`. As things stand, the presenter and that coroutine no longer line up, so the accounts screen cannot be built.

Bring the presenter in line with these changes. Selecting a service and deauthorizing must keep their current behaviour.

Today `TrialSignInPresenter` extends an untyped `BaseViewModel`. Its `handleAction` takes a generic `UiEvent` and casts it to `AccountAction`. It reaches the container through getter calls such as `getEnvironment()`, `getLocaleProvider()` and `getPressReaderCore()`, and `accountRepo` is a property delegated with `by lazy`. The deauthorize coroutine class now calls `setEffect`, `getAccountRepo()`, `getDeviceAuthorizationManager()`, `getService()` and `setService(null)`. It treats the repository as a `Lazy` and calls `getValue()` on it. It also types its receiver as `kotlinx.coroutines.CoroutineScope`.

I'll parameterise the base class as `BaseViewModel<AccountAction, UiState, ScreenEvent>` and narrow `handleAction` to take `AccountAction`. The old cast then becomes redundant but harmless. The container calls become property reads. `accountRepo` becomes a plain `lazy { ... }` value rather than a delegate, because the coroutine needs the `Lazy` object itself. This means the null-or-unknown service check in `OnServiceSelected` must go through `accountRepo.value`. The check itself stays the same: a null service, or an id the repository no longer knows, still sends `ScreenEvent.Reload`.

`profile` now reads `promoProvider`, and the initial state becomes `DefaultModule.INSTANCE`. That name is unclear to me, so I need to check that it really is a `UiState`. The coroutine class implements `Function2` rather than a Kotlin suspend lambda type. So I construct it with the presenter and a null completion, then cast it to `suspend CoroutineScope.() -> Unit` for `viewModelScope.launch(Dispatchers.IO, ...)`. It still runs on IO and is cancelled when the view model is cleared.

Tests should cover `OnServiceSelected`:
- a null service sends Reload;
- an id the repository does not know sends Reload;
- a known service is stored.

They should also cover `Deauthorize`:
- the loading effect goes on and is always cleared;
- press-display mode sends Reload;
- otherwise the service is cleared and `OpenLocalStore` is sent.